On the message sub-screen (market, price-warning and super-message lists), the list is reloaded from the database every time the screen returns to the foreground. If the user clears the messages while a reload is still running, the old messages can come back on screen after the list has been emptied. Taps can then open the wrong item, because the data the click handler reads can change under it from a background thread. After a clear, the list should stay empty, and the data behind the list should always match what is displayed.

Today `initdata`, which runs from onResume, starts a worker thread. For message types 1, 2 and 5 it queries the database and assigns the result straight to the `datas` field from that worker thread. It then posts a runnable to the UI thread that sets the title and fills the adapter from `datas`. Separately, a clear path builds a fresh empty `ArrayList` for `datas`, so that positions in onItemClick line up with what is shown. The code around it suggests this runs in a runnable on the UI thread.

I see two problems. First, `datas` is written from the worker thread and read on the UI thread, including by onItemClick, so a click can land on a list that has just been swapped underneath it. Second, a load that starts before a clear can finish after it. Its UI runnable then pushes the stale query result back into the adapter and undoes the clear.

For the first problem, I keep the query result in a final local list per branch (`marketList`, `warningList`, `superList`) and assign `datas` only inside the UI runnable. That way `datas` is only ever touched on the main thread. For the second, I add an int counter, `loadGeneration`. `initdata` captures it when it starts, the clear path increments it, and each UI runnable returns early if the captured value no longer matches. I prefer this to cancelling the thread or guarding with a flag, because a raw `Thread` offers no clean cancellation and a boolean would need resetting at the right moment. A generation number handles any number of overlapping loads and clears, and the newest state always wins. Since every read and write of the counter should happen on the UI thread, it needs no volatile or locking, although I should confirm that the clear runnable really is posted to the UI thread.

Edge cases: a resume after a clear captures the new generation, so its load is applied normally and simply re-reads whatever the database now holds. Two quick resumes with no clear in between share a generation, so both apply, and the later one lands last in posting order. That is fine. The side effects inside the worker thread, such as `StockUtils.readMessage`, still run even when the result is dropped. Any other cases in the `messageType` switch that also assign `datas` off the main thread still need a look, so the same pattern can cover them.

A test should start a load, trigger a clear before the UI runnable runs, and assert that the adapter stays empty and `datas` is the empty list. It should also check that a load started after the clear is applied.